The recently played games interface only hands back a bare stream of game ID strings. Callers can't tell loading from a result. They also lose the aggregator that identifies each game together with its ID. Recently played lookups should report their load state and return full game identities.

Right now `RecentlyPlayedDomainActions.getRecentlyPlayedGames(userId)` returns `Flow<List<String>>`. That is a problem in two ways. A game is identified by gameId and aggregator together, so a list of strings loses half the key. It also gives no loading or failure signal, unlike the other domain actions, which use `LoadedResult`. I'll change the return type to `Flow<LoadedResult<List<GameDetailsDomainData>>>`. I'm not inventing a new model, because the stored representation already pairs the two fields. That means making `GameDetailsDomainData` public so it can appear in a public interface.

The implementation emits `Loading` first and then forwards the use case result. A missing stored list is mapped to an empty list with `orEmpty`, so collectors never see null. Callers of the old string-list signature will probably need updating, and that still needs a look. A test should cover three things: the emission order, Loading followed by the loaded value; a null stored list coming through as an empty list; and both fields being carried through.